The application entry class reads the bundled config and stores the room-join text, the WeChat switch, the four payment switches and the sensitive-word list in shared preferences. It does this through two helper classes, one for Gson and one for preferences, and their names say nothing about what they do. Anyone reading startup code or tests has to look up what each helper is. The helpers are being renamed to names that describe their roles. This class should keep writing the same preference keys with the same values, and should build against the helpers' new names.

At startup, onCreate loads config.json through AssetJsonUtil and parses it twice with the shared Gson instance. One parse gives an RTYAppConfigBean and the other gives a raw JsonObject. It then writes join_coin_str, has_wechat ("1" or "0" from isWechat_switch), payOne through payFour, and the contents of sensitive.json into preferences. The Gson instance lives on RTYUnaccomplishedHydroxyapatite and the preference writes go through RTYEgestTribadismTools. What those names mean is unclear, and their job (a shared gson field, get/set of string preferences, isEmpty) can only be learned by opening them.

The helpers are being renamed project-wide to RTYGsonUtils and RTYTextPrefsUtils. Other callers such as the user profile activity, the order screen and the Robolectric tests move to the same names, along with renamed popups and beans. Here I only need to change the two imports and the call sites. The member names gson and setSharedPreferencesValues stay the same, so no logic moves. I could leave a deprecated alias under the old name instead of renaming. But that keeps the unclear names around, and every caller already has to be touched anyway, so a clean rename is simpler. I'll still search the rest of the project for leftover references to the old names, because any one missed breaks the build.

Behaviour must stay identical. The keys, the value formats and the loop order over the pay keys stay as they are. The existing fragility also stays: pay.get(key) would throw if a key were missing from config.json. That is outside the scope of a rename. The startup test should keep checking that after app launch the pay flags read back as stored and that Sensitive parses as an object with code 1 and rows containing the expected word. It should also check that is_member is still unset, and it should reach both helpers through their new names.